In the course player screen, the buy popups for a single lesson and for a whole chapter do not show the course category. The category text ends up somewhere else instead. Each popup should show the category on its own category line, so the buyer can see what they are paying for.

Both buy branches build a popup window and pull its views with window.getView. Those are tvmoney, tvquxiao, tvqueding and the name labels. The lesson branch uses list22 and the chapter branch uses kcxqlist. Each then writes the category string fenlei into tvContext. In this file, tvContext is probably a different view from the popup's category TextView, likely the course description on the main screen. The popup's own line is probably held in tvContext1, which still needs a check, along with where it is looked up from the window's R.id.tvContext. The effect is that the popup's category line stays empty and something else gets overwritten.

The fix is to point setText at tvContext1 in both branches. I am not renaming fields, because other code may rely on tvContext. A test should open both popups and assert that the popup's R.id.tvContext reads the category, for example "精品课程". It should also confirm that the price still shows correctly, such as "￥49.00".